Tests for the home feed and its panels cannot easily check which screen a tap opens. Some taps launch the next activity from the host activity and some from the application. Tests need one way to find the launched screen of a given class, wherever it was started from.

The Home test helper class has lookups such as fragment, along with publish, launch and a looper-driven until. It has nothing for asserting which activity a tap started. Robolectric records started intents separately, one list on the shadow of the activity and one on the shadow of the application. The app probably starts screens both ways, for example a plain context versus getApplicationContext. A test that checks only one list misses the other. I'll add a static helper that takes a context and a target class. It drains the first context's getNextStartedActivity queue and then the application's, and returns the first intent whose component class name equals the type. If nothing matches it returns null.

Edge cases matter here. Intents with no component, such as implicit share or view intents, have to be skipped, not dereferenced. Draining a queue consumes its entries, so any non-matching intents that are read are lost to later checks. The cast branch assumes a non-application context is an Activity. If the caller passes the application itself, both passes read the application queue, which is harmless. A test should pin down that a tap on the home feed, for instance a video or a report entry, yields an intent for the expected activity class from either queue.